The networking helpers refer to the HTTP client library through short, unclear names such as w, f0, i0, u and a_2, with members like h(), a(), b(), e() and d(). Nobody can tell from reading them which request builder, interceptor, header set or response body is meant, and the surrounding files (the Retrofit factory, the cache interceptor, the image loader factory) have the same problem. The networking code should use OkHttp's own public type and method names throughout, with exactly the same runtime behaviour, so it can be read, reviewed and maintained.

Today authorizationInterceptor returns a w. Inside, it takes the incoming request's builder via h(), calls a("Authorization", authorization), finishes with b() and passes the result to chain.e. loggingInterceptor builds an a_2 and sets its level to a_2.a_3.NONE. The HttpException branch pulls a u from the response and calls d(CONTENT_TYPE_HEADER) twice to check for the JSON type. enqueueAndLog is typed on Call<i0> and Callback<i0>. Going by their use, these are OkHttp's Interceptor, Request, HttpLoggingInterceptor, Headers and ResponseBody, but the names say nothing about that.

I'll map each one to its okhttp3 counterpart and keep behaviour as it is. The authorization interceptor becomes Interceptor, building a Request with newBuilder(), addHeader and build(), then calling proceed. I keep addHeader rather than header: this call used a(...), while HeaderInterceptor in the Retrofit factory used h(...), which I'm mapping to header. The two are different operations, and merging them would quietly change whether an existing Authorization value gets replaced or added to. The logging interceptor stays at Level.NONE. Headers.get replaces d and still returns null when the header is missing, so the existing null check before contains(JSON_TYPE) keeps working. The error body is still read once into errorBodyStr and reused.

I could wrap the unclear types behind local helpers or add comments explaining them. Both would leave the confusing names in place and add code. Using the library's real names directly is smaller and easier to review.

The other files need the same treatment so everything compiles against one set of types. RetrofitFactory's client builder becomes OkHttpClient.Builder with addNetworkInterceptor, hostnameVerifier, readTimeout, connectTimeout and addInterceptor. CacheInterceptor implements intercept and rewrites headers with removeHeader and header. PicassoFactory moves to ConnectionSpec, TlsVersion and Cache. The annotation import b.b.h0 becomes androidx NonNull. Changing enqueueAndLog to Call<ResponseBody> is a signature change, so every caller and every Retrofit service method that returns Call<i0> probably needs updating as well, and I still need to go through them. The build's dependencies also need a look so that okhttp3, the logging interceptor and the Picasso OkHttp3 downloader resolve.

Tests should pin down four things. The authorization interceptor adds an Authorization header carrying the value captured when it was built. The logging interceptor's level is NONE. An HttpException whose Content-Type contains application/json is parsed into an ErrorResponse, while a missing or non-JSON Content-Type falls through without a NullPointerException. enqueueAndLog accepts a Call<ResponseBody> and logs the body on a successful response.